On the live TV player, the navigation and garreVia side panels appear every time, even when the overlays should stay hidden, so they cover the video. Pausing and resuming the screen also builds a second player. Hidden overlays should leave the video clear, and one player should last across a pause.

In the overlay flow of LiveTvFragment, topFrameContainer and timeLineContainer follow the flag `it` through `show = it`. navigationContainer and garreViaContainer are passed `show = true` unconditionally. When the horizontal overlays are hidden, those two panels still appear over the video. The fix is to pass `it` to them as well, so all four panels follow the same flag. In onResume, the fragment builds a new ExoPlayerController on every resume and overwrites playerManager. A pause and resume therefore drops the existing player and starts a fresh one. I reuse `playerManager` when it is non-null and build a controller only the first time. playerView is still rebound to `controller.player` each time. I should check that onPause or onDestroyView does not release the player in a way that leaves a dead controller in playerManager.

A test should open the live player with the default horizontal overlays and wait until the player plays the first stream. It should then assert that both panel fragments are hidden. It should move the fragment to STARTED and back to RESUMED via setMaxLifecycle, and assert the activity's player is the same instance.